On a user's home page, the list of their parties ("菊") loads more items page by page as you scroll. When a page request fails (network error or server error), the footer stays in its loading state and the user gets no feedback. Scrolling can also fire several load requests at once while one is still in flight, which may duplicate or skip pages. Wanted: only one page load at a time, and on failure the footer goes back to normal and a short "加载失败" message appears, so the user can try again.

Right now `loadMore()` sets the footer to state 2 (loading) and calls `loadData()` without conditions. `loadData()` sends `RequestApi.doUserProfilePartyList` with a `JsonHttpResponseHandler` that only overrides `onSuccess`. That causes two problems. Nothing stops a second `loadMore()` while a request is pending, so repeated scroll triggers can send overlapping requests for the same `pageNumber`. And when the request fails, nothing resets the footer, so it shows loading forever.

I'll add an `isLoading` field. It gets set to true when `loadData()` starts and cleared first thing in `onSuccess`. `loadMore()` checks it and returns early, so the footer state isn't touched and no second request goes out. I'm putting the guard in `loadMore()` rather than in `loadData()` because `loadData()` is probably also used for the first load or refresh, and I don't want to block those. That should still be checked where it is called. For failures I'll override two of the `onFailure` variants the handler offers: the one with a String response and the one with a JSONObject error. Each calls `super` and then a small `loadFailed()` helper. The helper clears `isLoading`, puts the footer back to state 0, and shows a Toast only if `getActivity()` isn't null, since the fragment may be detached by the time the callback arrives. I'm not adding retry logic. Returning the footer to normal lets the next scroll try again.

One edge case: if `onSuccess` throws before `isLoading` is cleared, loading stays locked, which is why I clear it at the very top. A test should cover three things: a second `loadMore()` while a request is pending sends no new request; after a failure the footer is at state 0 and the toast appears; and a later `loadMore()` does send a new request.